The IP address field checks whether an address is free by opening its own socket probe. This duplicates the probing logic the package's shared utility class probably already has. If the two copies drift apart, the same address could be reported as free in one dialog and taken in another. The field should decide availability the same way the shared helper does, with one place to maintain.

Today `isAvailable` opens a fresh `Socket` and connects to TCP port 7 at `getAddressAsString()` with a 5000 ms timeout, closing the socket in a `finally`. A successful connect falls through to `return false`. A `ConnectException` (refused) also returns false, because something answered. Any other exception returns true, whether from a bad address, a timeout or a failure on close. This is a private copy of logic that `NCSUtil.isIPAddressAvailable` seems meant to own, so I'll delegate to it with the address string and drop the socket imports. I'm not fixing the rules inline, because the point is one source of truth. Adding parameters or options here would also just grow the duplication.

Before switching, I still need to read `NCSUtil.isIPAddressAvailable` and confirm it has the same three outcomes and roughly the same timeout. If it treats a refusal or timeout differently, this field's results change, and callers of `isAvailable` may need checking. The method stays `synchronized` and keeps its signature. A test should pin three cases against the helper: an answering host gives unavailable, a refused port gives unavailable, and an unreachable or malformed address gives available.